The UI base class uses a flag named `forwardUnhandled` to mean "this part is currently focused/highlighted". The name suggests event forwarding, so anyone reading a paint method or the rotating label's key handling misreads what it does. Rename it to what it means, across every part that checks or sets it, with no change in behaviour.

In the rotating label, the flag does three jobs, and none of them is about forwarding. In paint it resets `scrollPos` to 0 and switches to the selected fill colour. In the tick handler it stops the scroll-and-rotate animation while the label is focused. In `processKey` it gates keys -3 and -4, which pick a new random text when there is more than one. Every other part uses it the same way to choose focused colours or icons, except that `HistoryItemBar` also uses it in `onCursorMove` to decide whether to call `onConfirm`. `CollectTask` and a test set it directly. So this is a naming bug, not a logic bug, and I rename the field in `Part` to `highlighted`.

I keep it as a plain public field rather than adding accessors, because subclasses and tasks write it directly and a mechanical rename keeps the risk low. Every reference has to move together or the build fails, and that includes the test that sets it to true. Existing tests should pass unchanged. In particular, a highlighted rotating label must still ignore the rotation timer and must still react to -3 and -4. A stale comment in `MenuItem` that still names the old flag should be updated to match.